The events list mixes ads in with event cards, and the adapter decides which rows are ads with its own hard-coded interval. The list itself is built somewhere else, so the two can drift apart. If they do, binding casts the wrong item type and the screen crashes.

The ad spacing should be defined once, by the code that builds the list, so the adapter and the list always agree. The news list has the same duplication and needs the same fix.

While touching the bind code, tidy up the misleading or misspelled local names and drop a getter call whose result is thrown away.

Today `getItemViewType` in `EventsRecyclerAdapter` returns 1 whenever `position % 3 == 0` and 0 otherwise. The comment above it spells out the contract: the items list must hold an `AdView` at every index divisible by 3 and an `Events` everywhere else, or the casts in `onBindViewHolder` throw `ClassCastException`. The list is filled outside the adapter, probably in `EventsFragment`, which must use the same 3 when it inserts ads. Nothing ties the two numbers together, so changing the spacing in one place silently breaks the other.

I want one source for the interval, and the fragment is the right owner because it decides where ads go when it builds the list. So I will expose a constant, `EventsFragment.ITEMS_PER_AD`, and have the adapter read it in `getItemViewType`.

I considered checking the item's runtime type instead. That would remove the coupling, but it changes how view types are decided and reaches beyond this cleanup. Keeping the modulo keeps the behaviour identical as long as the constant holds the value the fragment already uses, which is probably 3. The existing comment about positions 0, 3, 6 stays accurate only if that is true, so I should check it.

The fragment has to declare the constant and use it wherever it inserts ads, or the refactor gains nothing. `ArticlesAdapter` gets the same treatment with `NewsFragment.ITEMS_PER_AD` in place of its literal 12.

In the bind code, `events` names a single `Events` and becomes `event`, and `palce` becomes `place`. The bare `events.getAddedBy()` call discards its result, so I drop it. That is only harmless if the getter has no side effects, which for a model getter is almost certainly the case. The share button's anonymous listener captures the final local, so the rename has to reach into that `onClick` too, or it won't compile.

A test should pin down that for each position, `getItemViewType` returns 1 exactly when the position is a multiple of `ITEMS_PER_AD`. Position 0 is an ad. It should also check that the list the fragment builds has an `AdView` at exactly those indices and an `Events` elsewhere, so a future change to the interval can't reintroduce the crash. A test that binds a normal row and checks name, place, time and the share title would confirm the renames changed nothing.